The delivery-report screen for a single message has nothing to load its data from. It needs a live source of that one message, with its chat, users and delivery reports, that updates when reactions, mentions, receipts or blocks change. Only then can the screen show current delivery status.

Today the DAO can observe message lists: pinned messages for a chat, favourite messages, and others. Each one watches the message, chat, user, dlr, message_reaction, message_mentions and blocked_users tables, runs a query in a transaction, and maps each row through messageChat into a MessageChatJoin. None of them gives one message by its local row id, so the report screen cannot react to changes on a single message. I will add observeMessageChat(localDbId) to the DAO, following the same pattern. It queries message_id_row and watches the same table set, so delivery-report or reaction changes also re-emit.

The query returns a list. A single-row lookup could return nothing if the message is deleted or not yet stored, so I use mapNotNull on firstOrNull. That skips empty results and never emits null to callers. The interface declares Flow<MessageChatJoin>, DLRModule wraps it for the screen, and the view model turns it into LiveData. A test should check that the flow emits again when a dlr row changes, and that a missing id emits nothing.